Opening the presets management screen when no speaker is currently selected can crash the app, for example right after the speaker is unselected or before one is chosen. The screen should detect that there is no current speaker, tell the user "数据错误，请稍候再试" and close, instead of failing. Teardown also has to work cleanly in that case.

Today the activity gets its controller lazily from speakerManager.currentSpeakerController and assumes it is never null. The SpeakerManager interface now exposes currentSpeakerController as nullable, and currentSpeakerStateFlow as StateFlow<Speaker?>. That matches SpeakerManagerImpl, which sets the current speaker to null when one is unselected. The lazy non-null delegate no longer type-checks. It would also hide the missing-speaker case until first use, and that first use could be inside onDestroy.

I'll turn controller into a lateinit property and resolve it at the top of initView. If it is null, I show a DynaToast, call finish() and return before any view setup runs. finish() does not stop initData or onDestroy from running, so both have to check ::controller.isInitialized. initData returns early without touching syncPresets. onDestroy sets syncPresets back to true only when a controller was obtained. I could keep a nullable field and use ?. everywhere instead, but the rest of the page's use of controller would then need null checks it doesn't need. A test should open the activity with no current speaker and assert that it finishes without crashing, and that syncPresets is left untouched. A second test with a valid speaker should check that syncPresets is false during editing and true again after destroy.